The exit dialog in the Exit class casts every findViewById result to TextView, LinearLayout or RecyclerView. These explicit casts are redundant, add noise, and draw IDE warnings. The same cleanup is happening across the activities, so this dialog should read the same way, with no change in behavior.

Right now the exit dialog looks up its title, the yes and no labels, the two LinearLayout containers and the AdsList RecyclerView through dialog.findViewById, and wraps each call in an explicit cast. Dialog.findViewById is probably the generic form on the API level this project builds against, which infers the return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I want to drop them so the code matches the edits in LightingActivity, ApplistActivity and RoundViewActivity, which are getting the same treatment.

Behavior should not change. Each variable keeps its declared type, so the same view ids resolve to the same widgets. If a layout element's actual class doesn't match, the failure is still a ClassCastException at the assignment, as before. The final on AdvList stays. Before dropping the casts I still need to confirm the compile SDK exposes the generic findViewById, or the build breaks. No new test is needed beyond checking that the project compiles and that the dialog still shows its title, RATE and EXIT, and the three-column app grid.